The remesa edit form has three faults. When saving, the destinatario's postal code is always stored empty, even though the form has a postal code field the user fills in. When the remitente's name is edited and the remitente is also the destinatario, the destinatario's name is not updated; instead the propietario's name gets overwritten with the old destinatario name. Leaving the destination sucursal field empty or typing a code that matches no sucursal throws an uncaught error when focus leaves the field. All three should behave sensibly.

In the save path, wremesa gets its postal codes set to null for propietario, remitente and destinatario alike. The destinatario one is wrong because txcdPostal is on the form and holds what the user typed, so I take its text for CD_POSTAL_DESTINATARIO. I leave propietario and remitente as null; nothing here gives me a field for them, and changing them needs a separate look.

The document listener for txrNombre first syncs txNombre when propietario equals remitente, which is right. The second branch compares propietario with destinatario and then copies txdNombre into txNombre, which has nothing to do with the remitente name just edited and can overwrite the propietario name. The intent is clearly to mirror the edit onto the destinatario when remitente and destinatario are the same party. So the condition becomes txRemitente equals txDestinatario, and the target becomes txdNombre set from txrNombre. I should check that setting txdNombre, which fires its own listener, does not loop back into txrNombre. That probably still needs a look at the txdNombre branch and whether these updates run on the document thread.

For the sucursal lookup, getSingleResult throws NoResultException when CD_SUCURSAL matches nothing, empty input included, and focusLost doesn't catch it. The code after the query already checks sucs for null, so the smallest fix is to catch NoResultException around the call and let sucs stay null. The dependent fields are then left unchanged. Checking the text for emptiness first would not cover codes that simply don't exist, so catching is the better choice. This means importing javax.persistence.NoResultException. Global.emt.clear() still runs either way. Tests should cover an empty code and an unknown code (no exception, fields unchanged), a saved remesa keeping the typed postal code, and a remitente name edit propagating only to the destinatario when the two match.